The profile menu state in HomeActivityViewModel uses raw integer resource IDs for the not-authenticated and font-enabled subscribed cases. These numbers are unreadable, and they can point at the wrong resource whenever resources shift. Both cases should name their strings and drawables through R references.

In the profile menu state builder, the !checkUid branch returns ProfileMenuItemState.NotAuthenticated. Its infoText and iconRes are already named resources, but actionButtonText is the literal 2131230916. The isFontEnabled branch returns ProfileMenuItemState.Subscribed with all three fields as bare integers. Generated resource IDs are not stable across builds. A hardcoded number can silently resolve to some other resource after resources are added or removed, and nobody reading the code can tell what is meant.

I'm replacing each literal with the R reference I believe it matches. For NotAuthenticated that is R.drawable.bottom_navigation_profile_selector_blue. For Subscribed it is R.string.make_your_account, R.drawable.tooltip_red and R.drawable.bottom_navigation_profile_selector_red. It is odd that actionButtonText receives drawables, since the name suggests a string. The consumer probably treats the field as a generic resource ID, and I should check how the UI renders it. A test should assert that each branch yields these exact R references.